The person contact screen's pop-up menu has a "merge contacts" entry that opens a separate merge screen. That feature is being dropped, so the entry should no longer respond or lead anywhere. The menu should offer only the remaining actions, such as regain.

Right now the menu setup in PersonContactActivity finds rl_person_merge in personMenuView and registers the activity as its click listener. The onClick switch has a matching R.id.rl_person_merge case that starts MergeContactActivity and dismisses contactMenuPopup. To retire the merge entry point, I drop both the listener registration and that case. The preceding case ends on the merge case's former break, so regain and the other menu actions behave as before.

The view itself probably still lives in the popup layout, and a leftover row with no listener would look broken. The layout entry for rl_person_merge needs removing or hiding. MergeContactActivity, its manifest entry and any now-unused strings or drawables also need checking, and I need to confirm nothing else still starts that activity before deleting it. A quick check should confirm the menu opens without a merge row and that regain still dismisses the popup.